A JSON reader built for a class hands back the same root object every time it reads new text, so parsing a second document overwrites the object returned by the first. Each read should produce a fresh instance. Parse errors should be able to stop parsing instead of only being printed. Numbers and booleans should convert to String fields, and wrapper-typed fields should convert like their primitives.

Right now the reader only creates a root instance from rootClass when rootObject is null. After the first parse rootObject is set, so every later toObject call fills in and returns that same object. A caller who holds the first result sees it silently turn into the second document. I want to create a new instance from rootClass on every read whenever rootClass is set. I probably need to check that readers built around a caller-supplied object, with no class, still reuse that object. While I'm in this area, the JSONException and JsonParseException handlers only print a stack trace. When stopOnError is set, they should rethrow, wrapping JSONException in a JsonParseException.

In value conversion, a field of a non-primitive class gives up unless the value is already an instance of it. I want to turn a Number or Boolean into a string for String fields. I also want to map wrapper classes to their primitive with ClassUtils.wrapperToPrimitive so the existing primitive path handles them. A test should read two texts with one reader and check that the first result keeps its name "a".